When the media list response comes back with no encounters in its guest media, loading fails with a generic null-pointer crash. It should fail with the intended parse error saying the encounter list cannot be null, so callers can handle malformed responses cleanly.

Right now the response callback copies mediaListResponse.getGuestMedia().encounters straight into an ImmutableList with ImmutableList.copyOf, and only afterwards checks whether encounterJsonList is null in order to throw MediaParseException. That check can never fire. copyOf rejects a null input with a NullPointerException, and it never returns null. So a response with a missing encounters field escapes as an NPE rather than the parse error the code clearly meant to raise, and whatever handles MediaParseException probably never sees it.

The smallest fix is to look at the raw encounters field before copying. If it is null, encounterJsonList becomes null, the existing check throws MediaParseException with its current message, and the rest of the flow stays as it is. I could instead throw directly when the raw field is null, but keeping the existing check avoids duplicating the message. getGuestMedia() itself returning null is a separate case I'm not addressing here. A test should feed a response whose encounters is null and assert that MediaParseException is raised, not NullPointerException. It should also confirm that a non-null list still flows through normally.